BenefitPlan overrides equals but not hashCode, so two plans that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes instances unreliable as keys in hash-based maps and sets. Equal plans should always hash the same.

BenefitPlan is a plain Serializable class with a no-argument constructor and a hand-written equals that compares its fields one by one. It does not override hashCode, so it falls back to identity hashing. Two equal plans then almost always land in different buckets, and a HashSet or HashMap keyed on plans quietly treats them as distinct. The fix is to supply hashCode using Objects.hash, which means importing java.util.Objects.

I could hash every field that equals compares, but equals treats 0.0 and -0.0 as equal in the scalar Double? fields, while their boxed hash codes differ. Hashing those fields would break the contract again. Hashing a subset is still valid, since equal objects must agree only on what is hashed. I use offeringId, offeringName, name, planStartDate, planEndDate and planType. I still need to check that equals compares each of these with plain equality, so nulls and the date types hash consistently. A test should build two equal plans, one with 0.0 and one with -0.0 in a Double? field, and assert their hash codes match. It should also confirm that a plan found in a HashSet matches an equal copy.